Two clocks on the training screen drift from the session they show. When a runner taps stop and then cancels the confirmation, the time spent on that dialog should count as pause on the screen's clock, just as the session counts it. The workout chart's goal runner should also sit at the real elapsed running time. Today neither is pinned down, so the displayed duration can disagree with what gets recorded.

The training screen keeps its own timing state, a Calendar startTime and a pause value, next to the running session's getPauseInMilliseconds(). Pressing stop pauses tracking; GPS fixes sent while the stop dialog is open are dropped. Cancelling the dialog resumes the session, but the screen's pause probably does not pick up that interval, so its clock counts the dialog time as running. The workout chart's mCurrentDurationInMinutes probably is not fed from the screen's elapsed time either, so the goal runner lags or stays at zero. I want both to follow the same elapsed time the session uses, not a second tally kept by each view.

To test the stop-and-cancel case, I wait a real second before cancelling, so a missed pause is large enough to show. Then I compare training.pause with the session's pause, allowing 300 ms for timer and looper slack. For the chart, I move training.startTime back 20 seconds right after starting, feed four fixes, and idle the looper one second. The drawn mCurrentDurationInMinutes should then be about 20/60, within 3/60. Existing distance checks stay as they are. The 300 ms and 3 s tolerances keep both checks from being flaky on slow machines while still catching a missing pause or a duration stuck at zero.